The loader that reads every product or category row for one namespace no longer fits how the database access objects now run their work. It does not have the shape of the read blocks the runners accept, and it calls statement methods that do not match the statement API. It should load and decode these lists again through the same runners as the other access objects.

Today NamespaceLoader implements KeyExtractor. Depending on kind, it prepares a SELECT on the namespace column, binds the namespace with setNull or setString at parameter index 1, and walks the rows with next(). It reads column 0, treats a null column as a null string, and decodes each JSON string into a Product list when kind is 0 and a CategoryInfo list otherwise. The other read blocks, such as DaoQuery, BasketQueryTask and ClientFetchTask, implement kotlin.jvm.functions.Function1 and take the connection as the argument to invoke. They use bindNull, bindString and moveToNext on SqlStatement. The runners that hand a block a connection accept a Function1 over DatabaseConnection, so a KeyExtractor cannot be handed to them.

I would rather bring this class onto that same contract than wrap it in an adapter. It then matches its siblings, and the statement calls match the one statement type. The query text, the bind index, the column index and the null-namespace branch stay as they are. Only the interface and the method names change. I still need to check that the entry method is an invoke taking the connection as Object, as the siblings do, and that any code that still depends on it as a KeyExtractor moves to the Function1 form. A test should pin down that each kind returns the decoded rows for a namespace, that a null column gives a null string, and that a namespace with no rows returns an empty list.